Adding a device to the cart from the device details screen misbehaves in three ways. A device that is not yet in the cart gets dropped when the cart request is rebuilt, so it never reaches the server. If the follow-up cart refresh fails after a successful update, the local quantity is rolled back even though the server already accepted it. The "we've added a homeset to your cart" dialog also appears for users who already have a starter kit, when it should not.

In onClickCheckout, when the cart has no entry for mPostpaidDevice, the code builds a new item and appends it to mDeviceCartRequest.getCartItems(). The very next step rebuilds the request from the cart items after the new quantity is written, so anything put straight into the request is probably thrown away. The new item therefore has to go into mDeviceCartResponse.getDeviceCartData().getDeviceCartItems(), which is the list the rebuild reads from. The quantity write and rebuild logic can stay as they are. A test should add a device that is not yet in the cart and check that the outgoing request contains it with the right quantity.

onFailedGetDeviceCart currently hides the progress dialog and resets the item's quantity to mTotalQuantityBeforeUpdate. But getDeviceCart is the refresh that runs after an update succeeds, so a failed refresh would undo a quantity the server already holds. I'll limit this callback to showing the network or generic error. Rollback and hiding the dialog belong in the update callbacks. I still need to check that the update-failure path really restores the quantity and hides the dialog, because otherwise a failed update would leave a spinner and a wrong quantity. Separately, the homeset dialog condition gains !isHasStarterKit, so starter-kit owners no longer see it. Tests should cover a refresh failure keeping the new quantity, and the dialog being suppressed when isHasStarterKit is true.